The pie chart view and the other chart views in the expenser app's chart package are written against one-letter names: a base class called uf, methods a() and b(), helpers dmw and fh, and types uk, um and tx. Nobody can tell from the code that these are the charting library's PieChart, init, description and legend, so every edit starts with guesswork. The classes should use the library's own readable names and the standard null-check and colour helpers, with the same behaviour as now. The header comment should then describe the real methods.

Right now the pie chart extends uf. Its constructor passes context and attrs through a static checkParameter helper that calls dmw.b, and it overrides a(). That override calls super.a() and sets usePercentValues. It hides the description (uk) and the legend (um) with b(false), after a dmw.a non-null check on each. It calls b(5, 10, 5, 5) for offsets and a(500, 500, tx.a, tx.a) to animate. Then it sets the centre text size to 18 and the centre text colour from fh.c with resource 2131099773, uses a sans-serif typeface, turns on the hole and sets the hole radius to 60. Going by how the members are used, uf is PieChart and a() is its init hook. b() on Description and Legend is setEnabled. The four-float b() is setExtraOffsets, the two-duration a() is animateXY, tx.a is Easing.Linear, fh.c is ContextCompat.getColor, and dmw is Kotlin's Intrinsics.

I could put thin wrappers or comments around the cryptic names. But the bar and line chart classes and FilterDialog are moving to the library names in the same pass. A pie chart left on uf would be the odd one out, and the comments would drift away from the code. So I switch the imports and calls straight to PieChart, Description, Legend, Easing, ContextCompat and Intrinsics. I keep the checkParameter helper shape, because it has to run before the super constructor call.

The renaming only works if the override really lands on PieChart.init(). If init is not overridable from here, the @Override annotation will fail to compile, and that gives a quick signal. I keep the colour resource id as the literal number 2131099773 rather than guessing an R constant. Some Intrinsics methods, such as checkExpressionValueIsNotNull, are deprecated in newer Kotlin stdlib versions, so I still need to confirm which stdlib version the project has. The support-library ContextCompat must also be on the classpath. The header comment has to say init() instead of a().

A test should inflate the view and check the state the init override leaves behind. Percent values should be on, and the description and legend disabled. The hole should be drawn with radius 60 and the centre text size 18. Once the test forces the animator to finish, the extra offsets should read 5, 10, 5, 5.